The shared view helpers (dimension units, font utilities, dp conversion, margins, theme text colour, corner drawables, frame layout params) are imported from several scattered packages such as theme, utils, util and app.theme. Every view should import them from the one app.util4 location, so there is a single consistent home for these helpers.

LoginView currently pulls DimensionUnit, FontUtils, applyThemeTextColor, createCornerDrawable, createFrameLayoutParams, dpToPx, setMargins and toPixels from the theme package. It already takes AppComponent, AppStyleConfig and LayoutSize from app.util4. Other views import the same helpers from utils, util or app.theme. I am pointing every one of them at app.util4. createCornerDrawable is the odd one out: it is reached through the UiHelpers object, not as a top-level function, so its import becomes app.util4.UiHelpers.createCornerDrawable.

I leave theme.getColor alone in this file. In other files I also leave theme.createLayoutSizeDefault, lightenColor, getScreenSize and similar helpers alone, because they are probably not part of the move yet. The binding class imports in some files also move to app.ui.binding. Nothing should behave differently, since only import paths change. The thing to check is that the whole project compiles with no unresolved or ambiguous references, and that LoginView's styling looks the same as before.